The data models, starting with the address list's area sublist lookup, return an unclear type `p` and build services through `retrofit.a(...)`, which makes them hard to read and maintain. They should expose plain RxJava `Observable` results and obtain services the standard Retrofit way, with unchanged request behaviour.

Right now `getAreaSublist` builds a `HandShootAreaSublistParam`, puts the incoming `parentId` into `setParentCode`, and returns whatever `retrofit.a(HandShootService.class).getAreaSublist(param)` gives back, typed as `p<HSBaseResponse<List<HandShootStaticAreaData>>>` from `i.a`. The names `p` and `a` are unclear. The rest of the code clearly means an RxJava stream and a Retrofit service proxy, so I am switching to `io.reactivex.Observable` and `retrofit.create(...)` rather than adding a wrapper around the cryptic names. The parent-code mapping stays as it is, so callers still pass an area code and not a row id.

Because the method is `@Override`, the `HandShootAddressListContract.Model` signature has to move to `Observable` as well. The other models need the same treatment: topic detail, submit, comment list, inner news and the rest. `HandShootService` should probably declare `Observable` returns, and the type of the inherited `retrofit` field still needs a look. A test should check that the returned stream comes from the service and that the parent code equals the given id.